Error popups across the app are given their display duration as bare millisecond numbers at every call site. Service and load failures use 5000, form-validation messages use 2000, and at least one "keep it open" case passes 0. Nothing ties these numbers together, so the convention is easy to break and hard to change in one place. In the cart address screen alone the same 5000 appears in every error path. The durations should come from a small shared vocabulary owned by the popup, so the intent is readable and consistent everywhere.

In the cart address screen, `PopupError` is constructed with a literal 5000 in every failure path. That covers the `onError` and `onServiceError` callbacks, the "Cannot load default Payment and Shipment" fallback, and the branches that report `error_cannot_get_payment` and `error_cannot_get_shipment`. Most of these also call `setRefreshing(false)` on the swipe layout, and some hand the exception to `ServiceErrorHelper`. Other screens follow the same unwritten rule. Service errors get 5000, and validation messages in the login and forgot-password forms get 2000. Comments there even restate "5 seconds" in prose, which shows the meaning lives only in people's heads.

The real need is to name the three durations in use. I will add constants on `PopupError`: `TIMER_LONG` for the 5000 case, `TIMER_SHORT` for 2000, and `TIMER_INFINIT` for the 0 passed in the map picker's "Waiting for google map ready." popup. `TIMER_INFINIT` keeps the popup open until it is dismissed rather than closing at once, though I should confirm how `PopupError` actually treats 0. I considered an overloaded constructor or factory methods such as `showLong`. But every caller already uses the three-argument constructor, and plain int constants keep each call site a mechanical swap. That leaves the constructor signature alone and avoids touching popup lifecycle code. An enum would be stricter but would force a signature change that ripples further than this cleanup needs.

Each constant's value must equal the literal it replaces, so user-visible timing stays identical. In this file every call becomes `PopupError.TIMER_LONG`. The surrounding `setRefreshing(false)` and `ServiceErrorHelper` calls stay exactly as they are, and the else branch that had no refresh reset still has none. I am not fixing that inconsistency here. Beyond this file I will switch ForgotPasswordActivity, LoginActivity, OrderDetailActivity, ChangePasswordActivity, LanguageActivity, ProfileFragment and MapPickerActivity, plus any remaining callers. A project-wide search for `new PopupError(` with a numeric third argument should come back empty when I'm done.

A test should fix the constant values (5000, 2000, 0) so that a later edit cannot silently change durations app-wide. If the project has a way to drive `PopupError` in a UI or Robolectric test, it is worth checking that a `TIMER_LONG` popup dismisses after its timeout. It should also check that a `TIMER_INFINIT` popup does not dismiss on its own.